The guardian showcase places its pieces with bare numeric offsets scattered through `placeGuardians` and `placeHeartwoodHome`. The area's X of 40 is repeated in four places. The row Z values (-100, -89, -80, -71), the walk length of 13, the climber's x of 22, the seven-block spit gap and the dome's 80/-116 are each written out inline. Moving or respacing the showcase means hunting down every literal and keeping them consistent by hand, which is easy to get wrong. I want the layout tunable from one place, with the world built exactly as it is today.

Right now `placeGuardians` computes its anchor points as `origin.offset(40, 0, ...)` four separate times, with Z values of -100 for the wall and walker, -89 for the first row, -80 for the second and -71 for the last. Inside that, the walker's destination is `at.getX() + 13`, the climber sits at `at.getX() + 22`, and the spitting scenes put their target at `spot.offset(way * 7, 0, 0)`. `placeHeartwoodHome` centres the dome at `origin.offset(80, 0, -116)`. The per-spot X positions already live in named arrays such as `GUARDS_ROW_X` and `GUARDS_ROW4_X`. So the file is half parameterised: the columns are named, but the rows and the area's base X are not.

The practical problem is that the shared X of 40 only stays shared by accident. If someone shifts the area east and misses one of the four calls, one row drifts out of line with the others. The Z gaps between rows are likewise only implied by literals. I'll introduce named constants next to the existing `GUARDS_ROW_X` tables: `GUARDS_X`, `GUARDS_Z`, `GUARDS_ROW_Z`, `GUARDS_ROW2_Z`, `GUARDS_ROW4_Z`, `GUARDS_WALK`, `GUARDS_CLIMB_X`, `GUARDS_SPIT_GAP`, `GUARDS_DOME_X` and `GUARDS_DOME_Z`. Every call site will refer to them by name. Their values have to be exactly the current literals, so nothing in the world moves.

I considered deriving the row Zs from `GUARDS_Z` plus a spacing, since they run -100, -89, -80, -71. The gaps aren't uniform, though (11, then 9, then 9). Forcing a formula would either change positions or need its own special cases. Independent constants per row are clearer and keep the current layout. The dome also gets its own pair rather than an offset from `GUARDS_X`, because it is a separate scene at a different spot.

One edge case is the climber. The comment beside it says x + 22 lies in the wall's five-high part, covering x 18 to 26. The wall itself is still built by literal loops (x from -4 to 26). So `GUARDS_CLIMB_X` is only correct while it stays inside that range, and the comment should keep describing that constraint. I'll leave the wall loops and the climber's Z arithmetic alone. They are local geometry tied to the wall, not layout knobs, and parameterising them is beyond what is needed here.

Similarly, `GUARDS_SPIT_GAP` replaces only the 7 in the target offset. The comment "A target seven blocks off" still matches as long as the value is 7. If someone later changes the constant, that comment goes stale, so I may soften it to refer to the gap instead. The `way` sign logic (1 for index 2, -1 otherwise) is untouched.

Nothing outside this file should need changing, but I still need to check that none of the new names collide with existing fields in the class. A check should pin down that the placed blocks and entity positions are identical before and after. Comparing the walker's endpoints, the climber's `moveTo` coordinates, each row's spot positions, the spit targets and the dome centre against the old literal values would catch any constant set to the wrong number.